When a client who does not use Arabic opens a product page and taps the order button, the confirmation dialog does not show French wording, product name or price the way the Arabic one does. French-speaking clients should see the dialog in French, naming the product and its price in DA.

In the product page's order handler, the confirmation dialog is filled only inside the Arabic branch. It sets the title, the designation from produit.get(7), the prompt, the price and the button labels. For any other language nothing is set, so the dialog keeps whatever the layout holds and never names the product or price. I'm adding an else branch that mirrors the Arabic one with French text: "Confirmation", the designation, "Veuillez Confirmer la commande", the price as produit.get(9) plus ".00 DA", "Confirmer" and "Exit". This keeps the same shape as the instalment-plan screen, which now also treats every non-Arabic value as French. A separate strings-resource approach would touch far more code than this screen needs.

The test opens client nadia's Home card 0, which is probably set up for a French-speaking client, and taps confermie. It then reads the latest dialog and pins down several things. The title must be "Confirmation". The designation in the dialog must match the page's own designation view. The price must be "32000.00 DA", so the ".00 DA" suffix is fixed. The prompt text and the "Confirmer" label are checked too.